The document workers in the scanner SDK are hard to read because their local and field names are misspelled, inconsistently cased, or left over from copy-paste. Examples are a Qatar-specific bitmap name used in a UAE worker, "widthh"/"heightt", "totalInitFildes" and an all-lowercase "textdetectedflag". The readHologram override also uses parameter names that say nothing. We want these names cleaned up so they describe what they hold, consistently across the workers, with no change in behaviour. That makes the code easier to maintain and review, and less error-prone for people moving between worker classes.

In this worker, receiveFrame crops each camera frame into a bitmap called qatCropedCard. That name is misspelled and wrongly scoped, since the prefix points at another country's worker. The bitmap is then passed through doReadFrontCard, doReadBackCard, passOcrDataForAnalysis, readFrontText and doReadFace. The window dimensions from NativeSydeVio are held in widthh and heightt. The progress denominator is totalInitFildes, which starts at 2 and becomes 15 once front text is accepted. The flag that keeps processing true after front text is accepted is textdetectedflag. None of these names is wrong in behaviour, but each makes a reader stop and guess.

The root of the problem is naming that was probably copied between worker classes and never corrected. The other workers have the same names: the canDL, usaDL and QatRes workers all use qatCropedCard and textdetectedflag. usaDL and QatRes also carry frameClearnessValueGloble. I want one consistent vocabulary everywhere. I'll use croppedCard for the cropped bitmap, windowWidth and windowHeight for the window size, totalInitFields for the progress denominator and textDetectedFlag for the front-text flag. In readHologram I'll rename the parameters dg and consolePreview to cameraOrientation and frameSize, to match what receiveFrame calls the same kinds of values.

I'll keep this a pure rename and resist tidying the logic around it, even where the code suggests it. The usaDL manual-crop condition is redundant, and the processing flag is set in several places. Changing either would mix behaviour changes into a mechanical edit and make review harder. A rename-only change is easy to verify: every use of an old identifier maps one-to-one onto the new one. The comments that mention the old names also need updating, so they don't point at names that no longer exist. That covers the progress-percentage note about totalInitFields and the note that processing stays true once textDetectedFlag is 1.

There are a few edge cases to watch. The manual-mode bounds check compares tplefty against the height and tpleftx against the width. When renaming I have to keep each comparison paired with the right dimension rather than swapping them. croppedCard is recycled in doReadFrontCard after face detection and OCR, so every reference in that chain must move together, or a stale name would not compile. The parameter rename in readHologram is on an interface override. Java doesn't bind parameter names, so callers and the Worker interface are unaffected, though the interface's own parameter names probably deserve a look for consistency. The bare 0 passed to getSharedPreferences in usaDL is equivalent to Context.MODE_PRIVATE, so writing it as the named constant changes nothing.

Beyond this file, the same renames apply to the canDL, usaDL and QatRes workers, and probably to other workers I haven't been through yet. I'll search the project for the old spellings to catch every occurrence. The fields are private or package-private, so reflection or external references are unlikely, but a project-wide search for textdetectedflag and totalInitFildes is cheap insurance.

A test should confirm that behaviour is unchanged. With readFrontCard true, the progress callback should still report processBarCount * 100 / 2 and be suppressed above 100. After front text is accepted, the denominator should become 15 and processing should stay true. A manual-mode top-left outside the window should still fall back to the automatic crop and turn manual mode off. A null crop should still clear processing and return early. Successful compilation of every worker is the main check here, since any missed reference fails at build time.